Every screen that parses a network response has to cast the result of GsonUtils.getGsonBean to the bean type it just passed in as the class. This is repeated noise and gives no compile-time type checking. Callers should get the right type back directly, with no cast.

Right now getGsonBean probably returns Object. So each onReceiveDataFromNetSuccess handler writes a cast such as (VerficationBean), (LoginBean), (PageBean) or (CertificationBean) in front of the call. The class argument already names the target type, so the cast only repeats it. A mismatch between the cast and the class would show up as a ClassCastException at runtime, not at compile time. I mean to make getGsonBean generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. The other choice is to keep the Object signature and add a typed overload, but that leaves two entry points for the same thing.

Once the helper is generic, the casts in this screen and the others become redundant, and I remove them everywhere for consistency. The behaviour stays the same. Null results, such as those ForgetPaywordIdActivity checks for, still come back as null. A test should check that a JSON string parses into the expected bean type with its fields filled in.